Callers across the download, discount, message-detail, AI-loading and ad-webview screens cast each activity's binding to its concrete binding class every time they touch a view. This is noisy and fragile. The wanted outcome is for callers to read views through getBinding() directly, with no casts.

In the download-complete callback, every view access goes through a cast of activity.getBinding() to ActivityDownloadCompleteBinding before reaching f or i. This happens when the list is non-empty and the EP count and total size are set. The cast is needed only because getBinding() is probably declared on a generic base activity and returns an erased or base type. The same pattern appears in the discount runnable, the countdown timer, the message-detail router and the animation dispatcher. I want each activity's getBinding() to return its own binding type, probably through the base class's type parameter, so that callers can drop the casts and the binding imports.

Behaviour should not change. The same fields get the same text and visibility, and the empty-state and size-summing logic stay as they are. Other callers and the vipTipsDialogLazy cast also need a look, so I should check that every activity declares its binding type correctly. A compile check is the main test. A quick run of the download-complete screen should still show "N EP" for a list of N items.